The live-feature Robolectric tests are getting harder to extend. Finding a text view by its text exists only as a private-ish helper inside the live room test. The new chat room and list tests need the same lookup, and they also need to reach a row's swipe menu items. Taps through performClick often don't take effect before the next assertion. Opening the next screen can race with the app starting it. The shared test utilities should handle all of this reliably.

Right now LiveTests has launch, dialog, shows, openLiveTab, page, started, startedScreen and tapRow. The recursive text lookup, find, lives as a static helper in LiveRoomTest. Tests tap views with a bare performClick. startedScreen reads getNextStartedActivity straight away and throws if nothing was started yet. When a click handler starts an activity, or when the follow-up work only runs after the main looper drains, the tests see stale state. The comment I'm adding says why: ButterKnife takes one tap per pass, so two quick clicks without a looper pass in between can lose the second one.

I'll move find into LiveTests and have LiveRoomTest call it from there. On top of it I'll build menuItem. It locates the row text, climbs parents until the parent is a RecyclerView, and then searches that row for the menu item's text. This walk only works if the text really is inside the list. Otherwise find returns null, and the loop hits a null and throws an exception, which is acceptable for a test helper. I'll add tap, which calls performClick and then runs AppTests.waitUntil(() -> true) so the looper drains. In startedScreen I'll first wait until peekNextStartedActivity is non-null. peek doesn't consume the intent, so started() still gets it afterwards. Polling is better than asking each test to add its own sleeps or loops.

LiveRoomTest drops its local find and its now-unused ViewGroup and TextView imports, and switches to tap. The new chat room test and the lists test use tap, menuItem and startedScreen. Tests should show that two taps in a row (a confirm after a dialog open) both take effect, and that a screen started asynchronously is still picked up.